The scanner screen tears down the camera in two places: when the screen pauses, and when a scanned code matches no video and scanning restarts. Each copy writes out the same shutdown steps. I want one shared shutdown path so the two cannot drift apart.

Right now `onPause` quits `captureHandler` synchronously, nulls it, and calls `CameraManager.get().closeDriver()`, then releases `beepPlayer`. The "No matching video found!" branch repeats the handler quit, null and driver close inline before calling `initCamera` on the preview surface holder. Behaviour is the same today, but any fix to the shutdown order would have to be made twice. I'll pull the handler quit and driver close into a private helper and call it from both places. The beep player release stays only in `onPause`. If I folded it into the helper, the restart path would destroy the beep sound even though scanning continues.

The restart branch already checks `captureHandler != null`. The helper checks it again, which is redundant but harmless, and `closeDriver` still runs unconditionally, as it does in `onPause` today. In `onPause` the order stays the same: handler first, then driver, then beep. A test should confirm that scanning resumes after an unmatched code and that pausing still frees the camera and the beep player.